When the sticker list fragment opens with no loaded categories (after the process is killed and restored, for example), it sends the user to the app's start screen so data can reload. That screen is being brought in line with the launcher entry, a clearly named splash screen. The fragment should route there too, so empty-data recovery takes the same start-up path as a fresh launch.

Today `StickerThoseWerentCreacionEmoticonoImagenes.onCreateView` checks whether `StickerYourselfEleccionEleccionEleccionNorEmojiCreacion.dataModels` is null or empty. If so, it starts `CreacionOwnAfterHaveCreadorTheyreA`, finishes the host activity and returns the inflated view. The launcher now resolves to `SplashActivity`, and shortcuts point there as well. This fallback should reach that same class, so recovery runs the same loading steps: the user, the categories and the ad interval. Otherwise it depends on a screen name that no longer describes the entry point.

The fix is a one-line redirect plus the import swap. I keep the surrounding logic as it is: the null-or-empty check, `getActivity().finish()`, and returning `v` early. Other places that reference the old class probably need the same update, and the manifest entry needs a look. A test should clear `dataModels`, attach the fragment, and assert that the next started activity is `SplashActivity` and that the host activity is finishing.